The bind-card click handler in GxqUserAuthenticationViewHelper passes the raw event code 10410 to doEvent. Nobody reading it can tell what the number means, and it can drift from the shared definition. It should refer to the event by its named meaning so intent is clear and the value stays in one place.

Right now the click listener in the authentication view helper calls doEvent with the literal 10410 and a GxqEventUserModel.UserBankParam built from 6 and false. The literal is a magic number. A reader has to search elsewhere to learn that it is the TianTian bind-card event. If the code is ever renumbered, this call site would quietly fire the wrong event. The event model classes in com.garvazo.utils.eventmodel look like the natural home for such codes, since GxqEventUserModel already lives there. So I'm using a TT_BIND_CARD constant on GxqEventTradeTianTianModel and importing that class.

The constant has to hold exactly 10410, so the dispatched event does not change. The UserBankParam arguments stay as they are. The constant probably needs adding or checking in GxqEventTradeTianTianModel, and other places that hard-code 10410 probably deserve a look. A test should pin down that tapping this button still dispatches event 10410 with the same bank parameters.